When an episode plays, its links should come from its own source and also from the same title on every other source. For series, a match on another site must be the same season. Otherwise a different season's episode of that number could play instead.

BaseLoader declares search, details, episodes and loadLinkPlaySync, but it has no way to say whether a title found on a site corresponds to a given title and episode. Gathering links from other sources means searching each loader by title and picking a hit. For a movie, an equal title is enough. For a series it depends on the site. Some sites keep every season on one page, and others list each season as its own title, often with the season in the name. The matching code cannot know which kind it faces, so the loader has to answer.

I'm adding an open isSameSeason(raw, i, cur) hook on BaseLoader. By default it compares titles without regard to case, which fits sites that hold all seasons on one page. Loaders that split seasons override it. The episode index lets them check against that episode's season. Movies never reach the hook. The episode match afterward still checks the number and the season when the source gives one. A test should check that the default accepts the same title in a different case and rejects a different title.